The launcher run through `mvn -B test -Dtest=LaunchApp -Dtaps=...` can only tap elements that show visible text. Icon-only controls, such as a settings button or a back arrow, have no text to match, so a scripted walk through the app stops at them. Taps should also reach elements by their content description, and the usage note should say so.

Today `launch()` reads the comma-separated `taps` property and trims each entry. For each one it waits up to 10_000 ms until `onAllNodesWithText(text)` returns at least one node, then clicks the first match. That matcher only looks at the text semantics. An `Icon` or `IconButton` that carries only a `contentDescription` never matches, so the wait times out and the run fails. I want one matcher that accepts either form. Combining `hasText(text) or hasContentDescription(text)` and passing it to `onAllNodes` keeps the wait-then-click-first structure the same. The matching is still exact by default, as it is now.

I considered adding a separate property or a prefix syntax for descriptions. That would make callers know which kind each target is, and the shared comma list is simpler. There is one edge case. A label could appear as text on one node and as a description on another, and the first one found gets the click. That is the same ambiguity the text-only version already has. The imports change to match: `onAllNodesWithText` goes, and `hasText` and `hasContentDescription` come in. The KDoc should mention icon descriptions. A quick check would be to tap a description-only control and confirm the "tapped" line prints.